Issuing system-level cashflow items to agencies should leave each agency's enabled flag alone. If one agency has disabled an item it received earlier, issuing the same item again, alone or together with other agencies, must not turn it back on. It also must not spread that agency's disabled state to an agency receiving the item for the first time. Nothing in the cashflow job tests covers issuing today, so this rule can break without anyone noticing. A test is needed that pins it down for two agencies issued at once.

The cashflow test class covers only system-level work so far: adding a top-level item and a child with subject mappings, paging, editing, disable/enable, and deleting a parent together with its children. It never issues items to agencies. Per-agency rows in mad_cashflow are exactly where an upsert-style re-issue could overwrite agency data. If the issue path rewrites every column from the system row, is_enabled would quietly return to the system value, and an agency's own disable would be lost. I want a test that fails if that happens. I'll also extend the class Javadoc so it says issuing is covered.

The setup has to be isolated. I'll use fiscal 2095, which no other test in the class uses, and two agency codes, CFJTA1 and CFJTA2, both under account book CFJTB. Before the test I clear their agency rows with plain SQL, then delete system ids cfjt-3 and cfjt-4 through the API in case an earlier run left them behind. Next I create a parent 92 and a child 9201 through saveByADD, both enabled. I issue only cfjt-4 with forceIssued true. My assumption is that issuing a child also brings its parent into the agency, so each agency ends up with two rows. Ordered by mad_code, the child comes second, at index 1. If the parent is not pulled along, that index fails loudly, which is better than silently checking the wrong row.

The agency rows get their own generated mad_ids, so I can't address them through the system ids. The existing row() helper probably looks things up by system id, so I'll autowire the DataSource and query with a JdbcTemplate. I'll read the agency child's mad_id that way and disable it through disEnableByIds, the same endpoint users call, rather than flipping the column in SQL. That way the test stays honest about how the disabled state comes to exist.

The key step is the second issue. It goes to CFJTA1, which already has the item and has disabled it, and to CFJTA2, which is new, in one request. The asserts read is_enabled straight from the table: 0 for CFJTA1's child and 1 for CFJTA2's. Covering both agencies in one call catches two separate faults. One is the existing agency being reset to the system flag. The other is the service sharing a single flag across all target agencies in a batch. The first issue goes only to CFJTA1 on purpose, so that the second call mixes an existing target with a new one.

There is one fragile spot. isEqualTo(0) compares against Integer, so it depends on the driver returning is_enabled as an integer type and not as a Boolean or BigDecimal. I should check the column type in the test schema. If the comparison turns out wrong, I'll normalise the value through a Number conversion instead.

For cleanup, I delete the agency rows for fiscal 2095 with SQL and then remove the system parent cfjt-3 through the API. Deleting the parent should take the child with it, as the earlier delete test in this class already shows, so the next run starts clean. No production code needs to change for this. If the test fails, the issue service is what needs a fix.